The dialog's listener and flag names contradict what they do. The positive action is stored as closeListener, the negative as sureListener, and the flag that keeps the dialog open after the positive click is called hideGap. The names should match the behavior so the dialog code reads correctly and is harder to wire up wrong.

Today CommonDialog copies builder.positiveListener into a field called closeListener and builder.negativeListener into one called sureListener. It also copies builder.fullScreen into hideGap. DialogClickListener runs closeListener and then dismisses unless hideGap is true. CommonCloseClickListener runs sureListener and always dismisses. So the close button fires a field named "sure", the other button fires a field named "close", and hideGap has nothing to do with gaps. Its only job here is to keep the dialog showing after the positive click. I rename the fields to positiveListener and negativeListener to match the builder, and rename hideGap to keepOnSure.

This is a pure rename. The wiring stays as it is. The positive listener still goes to DialogClickListener and the negative one still goes to CommonCloseClickListener, and the dismiss logic is unchanged. I also fix the class comments so they stop mentioning the old names.

keepOnSure is public, so any other code that reads or writes hideGap needs a look. The builder-side name fullScreen is still misleading, but I leave it alone for now.

A test should pin down two things. A positive click calls the builder's positive listener and dismisses unless fullScreen was set. A close click calls the negative listener and always dismisses.